In the add-pictures grid, the add-button cell can still show the play indicator left over from a recycled video cell. Tapping add when no picture list exists yet can also crash. The add cell should look clean, and tapping it should open the photo picker safely.

In getView, positions at or past the end of the list, or any position when list is null, become the add button. The code hides holder.ivDel there but never touches holder.ivPlay. A holder reused from an item that showed the play overlay keeps it visible on the add cell. I'll hide ivPlay in that branch too, just as ivDel is hidden. That way the branch sets its own state no matter where the holder came from.

The click listener checks list.size() < 9 without a null check, even though the branch itself is reached when list is null. So tapping add before any list is set throws when videoPath is empty. I'll treat a null list as empty and let it open showPhotoDialog. I'm keeping the check inline rather than creating the list here, since other code may depend on null meaning "nothing chosen"; that still needs a look. A test should cover a null list (tap opens the dialog), a full list of nine (toast shown), and a recycled video holder reaching the add cell with ivPlay gone.